In the order manager list, orders in state "3" show the pay and cancel buttons. The state button, whose text is already set to "complete send goods," stays hidden. For these orders the seller needs the complete-send-goods action next to cancel, not a pay button. The wrong button blocks the intended workflow.

In getView of OrderManagerOrderAdapter, the branch for state "3" hides stateBtn and shows payBtn and cancelBtn. It still sets the text of stateBtn to order_manager_completeSendGoods. So the label for the intended action is prepared on a button the user never sees. The pay button appears in its place, with no state-specific setup in that branch. This looks like a copy of the "15"/"16" branch where only the label line was changed. The fix is to swap the two visibilities: stateBtn becomes VISIBLE and payBtn GONE, and cancelBtn stays VISIBLE. The comment above the chain also has to change, so it says "3" shows the state button and cancel.

Every branch sets all three visibilities explicitly. Because of that, recycled views from other states will not leak the wrong button. The cancel button's text is not set in the "3" branch, so it probably relies on the layout default or on a recycled value; that is worth a look. Other states stay as they are. A test should bind a state "3" entity and check that stateBtn is visible with the completeSendGoods text, payBtn is gone, and cancelBtn is visible.